Replying to a post from the reply screen goes to the wrong target. When the screen is opened with a "postId" extra, that id is read but never kept, so the reply is sent with whatever relateId already holds rather than the post the user is answering. Only the "eventId" path works. Replies to posts should reach the right post. Also, the image loading, JSON building, request body and logging in this screen call library code through short, unclear names. It should use the libraries' own readable APIs, the same way the other screens are being cleaned up, without changing behavior.

In onCreate the screen checks getIntent().hasExtra("postId") and then calls getIntExtra("postId", 0), but it throws the result away. Only the else branch, which reads "eventId", assigns relateId. So a reply opened from a post keeps relateId at its earlier value, probably the field default of 0. When the submit path later builds replyContent and posts it through submitComment, it goes to the wrong target. The fix is to assign the value to relateId, so both branches set the field the same way.

The rest of the file is hard to read. Image loads are written as t.a(context).a(file), then c(), a(), and a(view). The JSON is built with e_2 and its a method. The request body is made with c0.create(w.b("application/json"), ...), and logging goes through a_2.a. From how these are used I read them as Picasso with load, fit, centerCrop and into, then Gson toJson, OkHttp RequestBody.create with MediaType.parse, and Timber.d. The photo pager being cleaned up at the same time helps settle the ambiguous single-letter calls. There, a() after c() becomes centerCrop and b() becomes centerInside, so the a() calls in this file's grid map to centerCrop as well.

I could wrap the three nearly identical image-load blocks in one helper. I will keep them inline, one for one. Each block already has its own try/catch for IllegalArgumentException that swallows the error, and two of them load a File while the successful-upload branch loads a String path. Keeping the call order fit, centerCrop, into in each place keeps the behavior plain to check and matches the other files. The logging strings such as "%s ::getview" with "1:", "2:", "3:" and "%s ::reply" stay exactly as they are, so only the call changes.

Edge cases. The string form of load in the success branch must stay a String and not become a File, or remote URLs would break. The empty catch blocks stay as they are, so a bad path still leaves the thumbnail empty and does not crash. For the postId fix, if the extra is present but not an int, getIntExtra returns 0. That is the same fallback the eventId branch already accepts. I also need to keep the getView paths that use the cached thumb or the stored mImageViewParents views untouched, because the upload progress depends on those views.

Elsewhere, PostIMG finds its progress view by R.id.imageview. This grid inflates grid_image_uploader and looks up R.id.image_view, so PostIMG is changing to image_view. Otherwise its progress and state updates would cast the result of a failed lookup. The build probably needs the Picasso, Gson, OkHttp and Timber dependencies to be declared directly, and I still need to check the Gradle files and whether a Timber tree is planted in BaseApp. The new post editor fragment uses the same Gson and RequestBody pattern, which is a good sign that the APIs line up.

A test should open the screen with a "postId" extra and check that the submitted comment carries that id as relateId. It should do the same for "eventId" to confirm that path still works. A second check should confirm that the JSON body from Gson for a sample replyContent, images included, is unchanged and sent as application/json. For the grid, a smoke test that shows an unuploaded file, a cached thumbnail and an uploaded URL, and sees no crash and thumbnails filled with center cropping, would catch a call that was mapped wrongly.